When a viewer types a combo count into the gift count dialog during a live stream, and the number is longer than an integer can hold (for example eleven digits), the dialog crashes the app and closes. Overly long input should be handled quietly so the dialog stays open and the viewer can correct the count.

In ComboInputDialog's text watcher, empty input clears the field and sets count to 0. Any other input goes through Integer.parseInt. The field probably only accepts digits, but nothing bounds the length. A string such as "12345678901" is too large for an Int, so parseInt throws NumberFormatException inside the watcher callback and the app crashes. I want to fall back to 0 when parsing fails by using toIntOrNull. That matches what empty input already does and keeps the watcher free of exceptions. I could cap the input length on the EditText instead, but a ten-digit cap still leaves values above the Int range, and parsing should not depend on a layout attribute anyway. Clamping to Int.MAX_VALUE is another option, but it would quietly send an enormous combo. Treating the input as 0 is the safer failure. Whatever depends on count, such as the coin total shown next to the field, will then show zero for the unparseable entry, and that is fine.

For the test, I open a viewer room and build the dialog with a user, a Gift with coin_count 1 and an empty map. I set the eleven-digit text on R.id.editText, then assert that the dialog is still showing. That fails today because of the crash.